The game tests cannot check what happens when the screen turns mid-game. The test base builds the game activity once and keeps only that activity, so a test cannot recreate it from its saved state and then keep pressing buttons and reading the focused input. We want tests to be able to rotate during a game and carry on as before, with clicks and the focused-input check acting on the new activity. That way lost scores or a lost input focus after rotation get caught.

Today the setup in GameTestBase builds GameSwipeActivity from the intent that the main screen starts, calls setup and visible, and keeps only the activity it gets back. It then adds a global focus-change listener to the decor view, because Robolectric's getCurrentFocus reports only what it has been told. After that it idles and looks up the ZeroOneView fragment. Since the controller is thrown away, nothing can recreate the activity, and every helper such as press and focused works on that first instance.

I plan to keep the ActivityController in a field and move everything after the build into one private step. That step takes the activity from the controller, attaches the focus listener, idles and finds the view again. Setup calls it, and a new rotate method calls controller.recreate() and then the same step, so the activity, the listener and view all follow the new instance. Doing all of this inside rotate, rather than having each test re-fetch things by hand, means later tests cannot forget part of it.

There is one catch. When the activity is rebuilt, a restored view can take focus without firing the global focus listener, so the shadow's current focus goes stale. To handle that, press and focused will first set the shadow's current focus from the decor view's findFocus(). I put the fix where focus is read, not in rotate, because focus may settle later, during idling or restore. Other files probably need their own changes too, perhaps for saving and restoring state, and I still need to check them. A test should rotate partway through a game and then check that focused() returns the same input as before, and that pressing buttons still changes the score.